The loading indicator can get stuck on or turn off too early when tracked requests start or finish on different threads at the same moment. Each start and each finish must be counted exactly once, so that loading stays true until every tracked source has ended.

Right now `track` in `RxProgressIndicator` wraps the source in `Observable.using`. On setup it reads the subject's current `value` (treating null as 0) and calls `onNext(progress + 1)`. When the `ProgressToken` is disposed it reads `value` again and emits `progress - 1`. That read-then-write is not atomic. If two sources subscribe or dispose on different threads at once, both can read the same count and both write the same result, so one increment or decrement is lost. A lost decrement leaves the indicator stuck true. A lost increment can bring the count to zero while work is still running.

I'm wrapping both the increment and the decrement in `synchronized(subject)` so the read and the `onNext` happen as one step. Reusing the subject as the lock keeps things small and avoids adding a separate atomic counter alongside the subject's value. A test should run several tracked sources concurrently on different schedulers and check that the final count returns to 0, with loading true until the last one completes.